Several spots in the home screen fragment are harder to read than they should be. Values read from view-model LiveData are cast by hand. A few methods copy `this` or the `homeViewModel` field into throwaway locals just to use them inside a lambda. Some names are unclear, such as `handler2`, `task2` and `b`. I'd like these spots tidied so the code reads as plain, idiomatic Java, with no change to behaviour. The guide check, the settlement dialog, the Mobit widget, the delayed layout and notice calls, the review flow and the activation observer must all work exactly as they do now.

The fragment does several things in the pattern `HomeFragment fragment = this;` followed by a lambda that calls `fragment.someMethod()`. This happens in `postUpdateLayout`, in the delayed notice open, in `onReviewInfoRequested`, and when observing the activation flag. A lambda in an instance method already captures `this`, so these aliases add nothing. `updateMobitWidgetVisibility` likewise copies `this.homeViewModel` into a local of the same name, which shadows the field for no reason. The guide condition casts `getPopupStateData().getValue()` to `Integer` before calling `intValue()`. `onAccountDialogClick` casts `getSelectedSettlementLiveData().getValue()` to `String`.

The casts would only be needed if the getters returned untyped LiveData. Before I drop them I need to confirm in the view model that `getPopupStateData()` is declared as LiveData of Integer and `getSelectedSettlementLiveData()` as LiveData of String. If they are typed, the casts are redundant and the compiler checks the same thing. If either is raw, removing the cast stops the code compiling, and the fix would belong in the view model, not here. The compiler will tell me at once, so the risk is low. I'm leaving `(Boolean) data.getValue()` and `(ReviewInfo) task.getResult()` alone for now. Those come from parameters whose declared types probably aren't generic, so tightening them means touching method signatures, which is a larger change than this tidy-up.

For the lambdas, I'm calling the methods directly, as in `() -> updateLayout()` and `() -> openNotice()`. I considered method references like `this::updateLayout`, which are shorter. But the direct-call form matches the existing `() -> scrollToTop()` style in the file. It also keeps the activation observer's explicit `Observer<Boolean>` cast readable. The lambda parameters get meaningful names: `flowTask` for the review flow's completion task, so it doesn't read as a second copy of `task`, and `needed` for the activation boolean. `handler2` becomes `handler`, since nothing else in that method is called `handler`.

On behaviour: capturing `this` implicitly is the same as capturing an alias of `this`. The fragment reference the posted Runnable or listener holds, and for how long, does not change. The `homeViewModel` local in `updateMobitWidgetVisibility` only snapshots the field at the start of a synchronous method. Reading the field directly gives the same value unless something reassigns it partway through, which I'd expect never happens. The popup-state check still unboxes `getValue()`, so a null value would fail the same way it does now. I'm not changing that, because it isn't part of this cleanup. The `hasObservers()` guard before it is also unchanged.

Nothing outside this class needs to change, provided the two LiveData getters are typed as I expect. If they aren't, I'd go back and keep those casts rather than widen the scope.

Since the intent is zero behaviour change, the tests should pin down the current outcomes rather than new ones. The guide condition should be true only when the popup state is 0, the guide isn't active and hasn't been shown, there is no deep link, the tooltip is not visible, and the UsefulMenu widget has a position. The account dialog click should pass the selected settlement string with a null second argument. Showing the Mobit widget should still make it visible. The review completion and activation observer callbacks should still reach `onReviewTaskComplete` and `onActivationNeededChanged`. A successful compile plus the existing suite covers most of this.